Several methods in VTabLayout use local variables with meaningless names such as i2, f, f2, f3, f4, i3, i4, i5 and ofFloat, and keep copies of fields in temporaries that are only read once. This is in the loop that strips custom tab views, the config-change handling of orientation and device type, setTextScaleWithWidth, and the tab text scale animation. It makes the scale and width arithmetic and the orientation check hard to follow and easy to get wrong on review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The code already works. The problem is how it reads. In setTextScaleWithWidth, the scale factor is built from f and f2, which are copies of selectedTextSize and normalTextSize, and is stored in f3. The interpolated width is f4, and maxTabTextWidth is copied into i. The nearby comments explain the maths: scale runs from 1 to selectedTextSize/normalTextSize, and the width is clamped only while limitTabTextWidth is set. But the code underneath uses names that match none of those words, so a reader has to map each one by hand. The same holds for the scale animation, where f and f2 are the animator's start and end values and ofFloat is the animator itself.

My plan is to rename, not restructure. In setTextScaleWithWidth I read this.selectedTextSize and this.normalTextSize directly in the scale expression and call the result scale. The interpolated width becomes width. The clamp compares width against this.maxTabTextWidth and assigns it directly, without the int temporary. The comparison still promotes the int to float and the assignment still widens it, so the clamp behaves as before. The NaN guard on scale stays as the early return, and the debug log message text stays the same apart from the variable it prints.

In the config-change block, i3 and i4 only hold this.orientation and config.orientation for one comparison and one assignment. Reading the fields directly says more. The order still matters: orientation must be written before updateTabHeight runs, as the comment there notes, and inlining keeps that order. The device-type branch reads responsiveState.deviceType once into a local. I keep that single read and call the local deviceType, so type 4 still installs the inset listener, type 8 still clears it, and other values still do nothing.

The tab loop that turns custom views back into plain text uses i2 and vTabItemStartOverImpl2. I rename them to i and vTabItemStartOverImpl. This loop sits after an early return in the enclosing branch, so the plain names should not collide with anything declared earlier in that scope. That is worth confirming when it compiles. The odd trailing digits probably came from avoiding clashes that no longer exist, but that is unclear. In the animation I use from, to and animator. The anonymous listeners capture widths, textView and calculateXunRight, not the renamed locals, so they are unaffected.

I am choosing not to pull the scale and width arithmetic into small helper methods, although the comments almost describe them. That would change the method's shape and mean more to review for no gain in behaviour. Plain renames and inlining of single-use temporaries keep every expression the same, so review can check each one line against line. Nothing outside this file refers to these locals, so nothing else needs to change.

No existing test should change its outcome. If I add coverage, it should pin down the behaviour the renames must keep. With normalTextSize 40 and selectedTextSize 50 at fraction 0.5, the scale should be 1.125. A zero normalTextSize that yields NaN should leave the view untouched. Fraction 0 and fraction 1 should give the two measured widths. Min width should be clamped to maxTabTextWidth only when limitTabTextWidth is true. The pivot should sit at the width when calculateXunRight is true, and at 0 otherwise.